The gallery screen has drifted from the rest of the project. It still relies on helper classes and a photo path field under names the project no longer uses. Photos counted as picked never appear in the strip of chosen thumbnails. The sort keys it saves for "by name" and "by size" are probably swapped relative to what the photo ordering expects. And EXTRA_CHANGED_PHOTOS comes back as a list from one exit path but a single photo from another. The screen should build again, show picked photos in the strip, sort as labelled, and always return one photo.

Right now GalleryActivity uses `ColorUtils` for the status bar colour, `PopupMenuHelper` for the overflow popup, and `PreferenceStore` to save the sort key. It also reads and writes a `filePath` field on `PhotoModel`. The project now has `PrefsHelper`, and the photo path on `PhotoModel` is `imgPath`. `DividerFactory` already goes through `ContextCompat` and the app's `R` class, and `ThumbnailAdapter` uses the same `R`. So the activity needs the same: `ContextCompat.getColor` for the status bar, the androidx `PopupMenu` in `showPopup` and in the `implements` list, `PrefsHelper.putInt`, and an explicit import of `com.photoeditor.musicvideo.slideshow.videomaker.R`. I would rather use the androidx classes directly than keep thin wrappers around them. `PopupMenu.OnMenuItemClickListener` has the same `onMenuItemClick(MenuItem)` shape that `Toolbar.OnMenuItemClickListener` uses, so one method serves both.

Every place that touches the path moves from `filePath` to `imgPath`. That covers the "ALL" folder cover, the per-folder cover in the drawer list, the cursor loop that builds each `PhotoModel`, and the selection loop. The drawer cover images read `author`, so they depend on this value being set consistently.

The selection loop is the real bug. It walks `items`, counts each non-null entry with a path, and stops there. Nothing ever reaches `folderAdapter`, so the strip stays empty and `getSelectedCount()` is out of step with `selectedCount`. Calling `folderAdapter.addPhoto` for each counted item keeps the two in step. `addPhoto` appends, moves `selectedPosition` to the end and calls `notifyItemInserted`. I still need to check whether this loop can run twice over the same items. If it can, the strip would collect duplicates, and the strip's own tap-to-remove, which fires `onSelectionDecreased`, would then disagree with the count.

For the result, `finishWithSelection` currently puts `folderAdapter.getSelectedPhotos()` under EXTRA_CHANGED_PHOTOS as a parcelable list. The other exit path puts a single `photo` under the same key, and the comment there admits the receiver has to cope with both shapes. I will make `finishWithSelection` put the single `photo` it is looping over, next to the EXTRA_PHOTO_URI it already sets from `photo.caption`. The comment then says plainly that both paths return one Parcelable. Receivers of this result, probably the edit screen that `MainActivity` now opens, should be checked so that they read a single `PhotoModel`.

The sort keys need care. By-date stays 1 and by-type stays 3, but by-name becomes 2 and by-size becomes 0. The comment says the order comes from `PhotoModel`'s own comparison. `Collections.sort(displayedPhotos)` runs right after the key is stored, so the numbers only mean something if they match what that comparison reads back. I am going on the assumption that it treats 2 as name and 0 as size. I need to confirm that against `PhotoModel` before relying on it, because a silent mismatch gives a wrong order with no error.

A Robolectric test should pin the behaviour down. Seed the media provider with a few rows and open GalleryActivity. After photos are picked, the strip's item count should equal the number of picked photos. Finishing should return RESULT_OK with EXTRA_CHANGED_PHOTOS as a single `PhotoModel` and EXTRA_PHOTO_URI equal to its caption. Clicking `sort_by_name` and `sort_by_size` through a `RoboMenuItem` should store 2 and 0, and the list should come out in name order and size order respectively.